The upload screen copies a cropped image from its content URI into a local file using its own hand-written channel transfer loop. The edit-group screen has a near-identical copy of that loop. Both screens should copy the crop through one shared copy routine instead. The copy must still take the whole image even when available() under-reports, and the gallery entry must be deleted only after the copy succeeds.

Right now UploadImageActivity opens the crop's input stream and logs in.available(). It wraps the stream in a ReadableByteChannel and calls FileChannel.transferFrom in 8192-byte steps on a new FileOutputStream for dst, looping until a step moves nothing. Only after that does it delete imageUri from the content resolver, so an IOException during the copy leaves the crop in the gallery. EditGroupTextActivity has the same loop. Three java.nio imports exist only to support this code. I want to call the project's IOUtil.copy(in, new FileOutputStream(dst)) instead and drop those imports. That removes the duplicated low-level loop rather than keeping two copies in step. I'm reusing an existing helper, not writing a new local one.

I still need to check what IOUtil.copy does. It must read until end of stream rather than trusting available(), and it must throw on failure, so that the delete stays behind a successful copy. I also need to know whether it closes either stream. The current code closes neither the input stream nor the output file, and the comment in the other activity says so. I'll update the comments to match whatever the helper really does. A test should crop an image whose stream reports a smaller available() than its real size, and check that the whole file lands in dst. It should also check that a failed copy leaves the media store entry in place.